Filtering the questions list has a problem. The filter's background work swaps out the list the adapter is showing before the results are published on the main thread. The RecyclerView can then see a changed item count without being notified. The displayed list should only change when the results are published.

In the adapter's getFilter, performFiltering runs on the filter's worker thread. Right now it assigns its result straight to questionsAnswersListFiltered and then hands that same field to FilterResults. That field is probably what itemCount and onBindViewHolder read. So the adapter's backing data changes off the main thread, and it changes before publishResults has a chance to notify the RecyclerView. That is a race, and it can leave the view inconsistent with its adapter. The fix is to compute the result into a local value and return that local through filterResults.values. The field is then left alone. I assume publishResults already assigns the field from results.values and calls notifyDataSetChanged, but I still need to check that. The empty-query branch should still return the full questionsAnswersList.

To pin this down, the test should call performFiltering directly through reflection with a query like "wHAT". Then it should assert that itemCount is still the unfiltered count, 4. After that, it runs the normal filter call and waits until the count drops to 2.